The view-binding classes look up their views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. Binding for FrgQuestion_41 and the sibling screens should resolve IDs from `R.id` so that the project builds and the views bind correctly.

In FrgQuestion_41_ViewBinding, the constructor fills txtQuestion, txtMic, linParent and cardRecord through `Utils.findRequiredViewAsType`. Each call takes its ID from `R.ViewIds`. Android's generated resource class keeps view IDs in `R.id`, so these references probably do not resolve, and nothing binds. The same pattern appears in ActSubscribeMarket, ActEvent and several FrgQuestion_* binding classes, and likely in more files beyond those, so I am changing every one the same way.

The fix only changes the resource reference. It is not a new lookup scheme, and I do not want to add an `R.ViewIds` alias either, because that would just hide the mismatch with Android's convention. Field names, description strings and expected types stay as they are, so the required-view error messages keep the same wording. Before I finish, I still need to check that each ID exists under `R.id` in the matching layout.

A check should confirm two things. Inflating each screen's layout and binding it fills every field with the declared type. A layout that is missing an ID still throws at bind time.